When a camera firmware check returns, the phone page listener and the tablet page listener both update the camera's stored versions and update info with the same four lines. The two copies can drift apart. Applying a check result to a camera should happen in one place, so both pages always behave the same.

Right now the anonymous CameraCheckListener on the phone page does the whole update itself. It calls camera.setFirmware with sCurrentVersion and sLatestVersion. Then it takes the camera's existing CameraUpdateInfo, or makes a new one if there is none, calls update(result) on it and stores it back with setUpdateInfo. The tablet listener has the same block word for word. I'll move that sequence into CameraInfo as one method that takes the CheckCameraRet, and have both listeners call it. Then neither listener needs the CameraUpdateInfo import.

Inside CameraInfo I can fill the updateInfo field directly instead of going through setUpdateInfo. That needs a look first: setUpdateInfo might do more than assign. If it does, skipping it changes behaviour. The null-camera early return and requestRefresh stay where they are. A test should check two cases. A camera with no updateInfo gets one built from the result. A camera with existing updateInfo keeps the same instance, with the new data applied.